The alias screen in MeAliasActivity crashes or shows nothing when it tries to show the device name. This happens when the device has no Bluetooth adapter, when reading the name is denied, or when the name comes back null. Users should always see a sensible device name instead.

In the handler's case 3, the code calls BluetoothAdapter.getDefaultAdapter() and then getName() on the result directly, and puts whatever it returns into nameText. getDefaultAdapter() can return null on hardware without Bluetooth, so that path throws a NullPointerException. getName() can also throw SecurityException when the Bluetooth permission isn't granted, as on newer Android versions. A null name would leave the field empty. The forum detail screens build their modelUI parameter from the same call, so I'm handling them the same way.

I'll guard the null adapter and catch SecurityException around getName(). If no name comes back, I'll fall back to Build.MODEL, which means importing android.os.Build. A fallback works better than an empty field because the user is editing an alias and needs a readable default. Tests should cover three cases: a null adapter, a thrown SecurityException, and a null name. Each one should display Build.MODEL without crashing.